The phone-number handling in EditTextWatcher relies on opaque helper classes (ld.a_2, md.a_2) with cryptic method names like c, d and h. This makes the digit-extraction logic hard to read and maintain. It should use the same readable, well-known phone-mask API as the rest of the app. The behaviour must stay the same.

When mode is 2, the watcher builds a phone mask from ld.a_2.c(md.a_2.a). It inserts the whole text at position 0 with d and reads the digits back with h(false), stripping "+" before storing the result in activity.unusedString. Completion is judged separately: b2 is true only when the raw text length equals 18. The mask types and their single-letter methods say nothing about what they do. The app is moving to Tinkoff's decoro library elsewhere: FieldWatcher2, the registration task, the activities and PhoneAuthFragment all use MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER). This watcher should follow the same path.

The mapping I'm using is d to insertAt and h(false) to toUnformattedString(). EditAccountActivity maps h(true) to toString() for the formatted form, which fits. The "+" strip and the 18-character check stay as they are. A test should feed a fully formatted Russian number and check that unusedString holds only the digits and that b2 flips at exactly 18 characters. Other callers of ld.a_2 probably still need a look.